When a plan's schedule leaves Monday off, the schedule text shown in the plan preview comes out wrong. It begins with a stray leading space instead of the first day's name, and it loses its closing full stop. Plans that are closed on Mondays should read as cleanly as any other schedule: the text should start directly with the first open day and end with the hour range and its full stop.

In CalendarUtils the schedule text is built by joining the open days, each with a ", " prefix, and then adding the hour part from setHour. If the text starts with ", ", which happens when Monday is off, the code calls substring(1, length-1). That drops only the comma, so the space after it stays at the front, and it also cuts the last character, which is the closing period of the hour range. The comment above it even says so. The intent is only to remove the leading separator, so I'll use substring(2) and leave the end of the string alone. I'd rather not trim the text or add the period back afterwards. That would hide the off-by-one rather than remove it. The startsWith(", ") guard already limits the change to schedules that start with a separator, so other schedules still need to be checked but should probably not change.

The create-plan wizard test currently clicks only Sunday and expects "1111110", so the days probably start out checked. I'll also click check_monday so Monday is off, and expect "0111110" for the stored days. In the preview I want to pin both ends of the text. It should start with the string R.string.tuestay, with no space before it, and end with "12:30 a 23:59.". Passing the actual text as the assertion message makes a failure easy to read.